In SignoffActivity, the background task that saves a signoff (comment, photo, optional save to Boris) is still named as if it saves a redispatch. That name misleads anyone reading or debugging the signoff flow. It should be renamed to say what it does. Nothing the user sees should change.

When the user saves, SignoffActivity sets the comment on mModel and checks mModel.canSave(). If that passes, it reads the saveToBorisCheckbox state and starts a private inner BaseAsyncTask called AsyncSaveRedispatch, passing the application context, the ticket number, the checkbox value and the comment. If not, it shows a toast asking for a comment and photo. The class name was probably carried over from a redispatch screen. It does not describe what this task does here, and a reader could think the task dispatches the ticket again.

I'll rename the class, its constructor and the one place that creates it to AsyncSaveSignoff. The constructor arguments and the call to super with DONT_SHOW_PROGRESS stay as they are, so nothing changes at runtime. The class is private and only used here, so no other file should need to change, though I'll search the project for the old name to make sure. No new test is needed beyond a build that compiles and a quick save on the signoff screen.